The fit-settings class is hard to read because its names do not match what they hold. The penalty is called "lambda" in local variables, in a setter parameter and in javadoc. The copy source is just "p". Loop variables have the unclear name "disl". In fromProfile, a point count sits in a variable named as a PPM value. A javadoc names a field that does not exist. This misleads anyone working on the fitting code. I want the names and docs to say what they mean, and the behaviour must stay exactly as it is.

Today FitSettings.copy takes a parameter p, checks it for null and throws IllegalArgumentException if so. It reads the penalty into a local called lambda. It copies both region arrays with ArrayUtils.addAll against a null second array. It builds the result into newp and then returns it. The class field is already named penalty, and so is the getter, getPenalty. Yet setPenalty takes a parameter named lambda, and the javadoc on both still talks about "the lambda". The getExclusionRegions javadoc says "excludedRegions", which is not the field's name. Each of these is a small mismatch, but together they make a reader wonder whether lambda and penalty are two separate things.

The worst case is fromProfile. It stores profile.getPointCount() in a double called wholeSpectrumPPM and builds an Interval called ppm from it. It then converts that interval from Unit.PTS to Unit.PPM and calls the result allRegions. The names have the units backwards: the interval that is in points is labelled PPM, and the one that is really in PPM is called allRegions. I'll name them for their units, wholeSpectrumPts before the conversion and wholeSpectrumPpm after. The PTS-to-PPM call stays the same, and the single-element inclusion array still wraps the converted interval. In toString, the loop variable disl becomes region. The same unclear names show up in the fitting code that takes these settings, so I'll probably clear them there as well to keep things consistent.

I'm choosing renames and removing needless temporaries. I'm not restructuring the class. copy and fromProfile each built a local only to return it on the next line, so returning the new FitSettings directly is just as clear and reads better. I thought about going further: having copy share a constructor or some clone logic, or changing how the region arrays are copied. But the javadoc on copy spells out its contract. It gives its own region arrays, shares the Interval elements, and keeps a null array as null. addAll with a null second array already meets that contract, so I leave that part alone.

parseRegions casts the result of parser.getValue() to Interval[]. If IntervalArrayField's getValue already returns Interval[], the cast is noise and can go. I still need to check that return type before dropping it, because if it returns Object the code won't compile. The parser setup with an empty array and Interval.DEFAULT stays as it is.

For setPenalty, renaming the parameter to penalty shadows the field. This is fine because the assignment already uses this.penalty. I also need to make sure nothing calls these methods by parameter name through reflection or a settings binding. That is unlikely in Java, but I'll grep for it. The order of the constructor arguments must stay inclusion, exclusion, resolution, penalty, upperBounded, potConcMultiplier. The renames don't touch it.

Since nothing should change in behaviour, tests should pin down the current behaviour. copy with null should throw IllegalArgumentException. copy of a filled-in instance should return the same penalty, resolution, upper-bound flag and multiplier. Its region arrays should be different array objects that hold the same Interval instances, and null region arrays should stay null. fromProfile should give exactly one inclusion interval, equal to converting 0 to the point count from PTS to PPM. parseRegions on a sample string should return the expected intervals. setPenalty followed by getPenalty should round-trip the value, which also catches a shadowing mistake.